The repository's app-sync and lookup code uses names that no longer match what the data is. The sync entry point takes the installed applications but calls the parameter `lock` and calls its copy "networks", as if it came from a server. The lookup by package name stores a single result in a variable called `listModel`. In the comparison lambda, cached rows are called `newItem`. These names make the sync logic hard to follow and easy to misread. Rename them so they describe the data they hold, with no change in behavior.

Right now `syncListApp(lock)` snapshots the table through `getAllItem()` into `caches`. It copies `lock` into `networks` and passes both to `syncApp`. That helper bulk-inserts the incoming list when the cache is empty. Otherwise it inserts each incoming row for which `caches.none { newItem -> newItem.namePackage == it.namePackage }` holds. The names point the wrong way. The incoming list holds installed apps, not network data. `lock` doesn't describe it at all, and `newItem` labels the cached side, which is exactly backwards for a dedup check. In the lookup flow, `listModel` holds the result of `findAppByPackage`, which the surrounding comment says is wrapped in Success exactly as returned. The name suggests a list.

The fix is a pure rename. The public parameter becomes `installedApps`, its local copy `installed`, the `syncApp` parameter `installedApps`, the lambda variable `cached`, and the lookup variable `model`. I'm not changing any control flow. The missing try/catch in `syncListApp`, the double `getAllItem()` query and the quadratic matching all stay as they are. Restructuring those is a separate change, and mixing it in would hide the intent. Renaming a Kotlin parameter can still break callers that pass it by name, `lock = ...`. I probably need to search the callers of `syncListApp` for named arguments before I finish. The `syncApp` rename is private, so it's contained.

Existing tests should pass unchanged, because behavior is identical. Useful tests to have anyway: an empty table takes the batch `insertModels` path. A non-empty table inserts only entries whose `namePackage` isn't cached. The Success payload holds the re-queried table, earlier rows plus new ones. A DAO exception in `syncListApp` reaches the collector instead of coming through as Error.